The eGiro landing observer no longer matches the landing view model. It still reaches for members that the view model does not expose: a bare premise field, an `updateContent` method, user and account repositories, and an unclear `d()` accessor on LiveData. The observer needs to work through the view model's real user and utilities providers. Its behaviour must stay exactly the same.

The observer has two branches. Case 0 handles a premise resource: it replaces the premise on every emission, clears it when the resource is null, and refreshes the landing with `true`. The default branch handles the user. It reads the current user and does nothing if there is none. If the user lacks both uportal and rbac scope, it refreshes with `false`. Otherwise it reads the utility account and schedules `FetchUtilityAccountTask` through `onIO` only when no cached resource has data. The view model takes `userProvider` and `utilitiesProvider` as private constructor properties, so this Java observer cannot reach them. The repository names it uses are stale.

I'll make both providers public vals. That gives the observer `getUserProvider()` and `getUtilitiesProvider()`, and reading through `getValue()` works like the old accessor. `FetchUtilityAccountTask` also needs `utilitiesProvider`, so exposing the providers serves both places. Adding one pass-through method per call would not. The premise setter and the landing refresh go through view-model methods. I still need to check that those exist and keep the null-clearing meaning. The comment that still says `updateContent(false)` should be reworded.

Tests should pin down four things. A null resource clears the premise and refreshes with `true`. A user with neither scope refreshes with `false`. Cached account data means no fetch. A null user does nothing.